SlotVideoModel, like the other slot and reason models, maps its payload keys with a ColumnName annotation. Across the models this annotation comes from several different packages. The models should map their fields through Gson's standard field-naming annotation instead, so every model parses the same way under Gson. The JSON keys must stay exactly as they are.

Right now SlotVideoModel tags each field with serialization.ColumnName: SlotVideoID, SlotID, Video, AspectRatio, IsLoop, IsAutoPlay and DeletedDate. The sibling models draw the same-named annotation from mapping, json and serialization, and one model uses an unclear yb.c_2. The problem is that the payload names don't match the Java field names, for example videoUrl and Video, or isLoop and IsLoop. So Gson needs an annotation it understands. I'll swap each one for Gson's SerializedName, keeping every string as it is and leaving the field types alone. IsLoop and IsAutoPlay stay ints, so a missing key still gives 0.

SlotVideoModel has no unannotated fields to worry about. In the sibling models, colorHexCode stays unannotated, but Gson still fills an unannotated field from a payload key matching its Java name, so it is no longer filled only through its setter. Any parsing code that still reads ColumnName reflectively will need a look once it no longer finds the annotation. A test should parse a sample JSON object into SlotVideoModel and check that every getter maps correctly. It should also check that a missing IsLoop ends up as 0.